The click listeners and callbacks call helpers on an unclear class, j_2, through one-letter methods: f, e, q and G. A reader cannot tell which calls are null checks and which send analytics events such as "WhatsAppImageDownloaded". This makes the WhatsApp status save/open listeners, the boarding menu and the API callbacks hard to review and maintain. The goal is for each of these call sites to show plainly what it does. Behaviour stays the same: the same checks run, and the same event names are logged.

In the image click listener, both branches start by calling j_2.f on the owner adapter and the status file, using the labels "this$0" and "$statusList". Case 0 then calls j_2.q("WhatsAppImageDownloaded"), builds the Download/<package>/<package>_statuses folder, and checks the getString(R.string.imageSaved) result with j_2.e before showing the message. From their use, f is a parameter null check, e is an expression-value null check, and q logs a named event. The video listener, BoardingMenuListener and ApiResponseCallback follow the same pattern, and ApiResponseCallback also uses j_2.G("binding") before a throw.

I will map each call to a clearly named target. f becomes Intrinsics.checkNotNullParameter, e becomes Intrinsics.checkNotNullExpressionValue, and G becomes Intrinsics.throwUninitializedPropertyAccessException. q becomes EventCallBacks.logEvent from app.events. The alternative is to rename methods inside j_2. I won't do that, because the Kotlin runtime helpers are already the standard home for these checks. Analytics also reads better as its own concern than mixed in with null checks. Argument strings, event names and the order of calls stay exactly as they are, so failure messages and analytics keys do not change.

Every file that imports cg.j_2 needs the same treatment, including the comment in ApiResponseCallback that names j_2.G. The import of cg.j_2 is swapped for kotlin.jvm.internal.Intrinsics, and app.events.EventCallBacks is added wherever an event is logged. I still need to confirm that EventCallBacks.logEvent is static and takes a String, and then search for any remaining j_2 users. A test should check that tapping index 0 logs "WhatsAppImageDownloaded" and saves the image, and that a null binding still throws.